Java code in the app reads fields straight off Kotlin classes, such as HomeBaseViewModel's deviceService, accountService, pricePlanService and schedulerProvider. Kotlin hides these behind getters, so that Java does not compile. These properties need to be visible to Java as plain public fields, so the mixed Java/Kotlin build works again. No behaviour should change.

HomeBaseViewModel takes its dependencies as constructor `val` properties. Kotlin compiles each into a private backing field plus a `getX()` accessor. Java callers that write `viewModel.deviceService` therefore fail to compile. The same thing is happening across the codebase: fields like `disposables`, `binding` and `listener` in several fragments, activities and adapters are being exposed the same way. I can either rewrite every Java caller to use getters, or annotate the properties with `@JvmField` so they compile to public fields. Some Java code, such as the download click handler, is moving to getters instead. For these classes the Java side expects fields, and annotating keeps those call sites as they are.

I only annotate the properties that Java reads directly. Those are deviceService, accountService, pricePlanService, profileService, schedulerProvider, deviceHelper, clientConfigurationService, tamperedPermissionsHelper and upgradeService. The rest stay as normal properties. `@JvmField` is fine on non-open constructor vals in a final class, so nothing there blocks it. Any Kotlin call sites are unaffected. A clean build of the Java callers is the real test. Beyond that, I should check that ViewModel creation through the factory still works.